In a user's comment list, if a comment with no author gets bound to a recycled card, that card's author row stays hidden. When the same card is reused for the next comment, which does have an author, that author is still not shown. Every comment that has an author should show its author row, whatever the card displayed before.

The binding code in CommentAdapter fills in the author only when item.name is not null. It sets the typeface and text on holder.itemName. The hidden state of holder.itemUserLayout probably comes from the other branch, or from elsewhere in the bind path, when the name is null. The branch for a non-null name never sets the layout back to VISIBLE. A RecyclerView holder keeps whatever visibility it had last, so after a nameless comment the row stays hidden on later binds. The fix is to set itemUserLayout to VISIBLE at the start of the non-null branch. That keeps the state explicit on both paths, so I don't have to reset it at the top of every bind or depend on the layout's default. I also want to check that no other bind step hides the row after this.

The test needs to copy recycling directly, not rely on scrolling. I'll create one holder with createViewHolder using BaseAdapter.TYPE_ITEM. Then I set the name of the first list entry to null and bind that holder to position 1 and then to position 2. After that, R.id.user_itemLinearLayout has to be VISIBLE. Positions 1 and 2 probably line up with list entries 0 and 1, with position 0 taken by a header, but I should check that mapping. The test walks every RecyclerView whose adapter is a CommentAdapter, so it covers whichever comment list the activity shows.